When a console (pupitre) mode change ends in RETRY, the secondary connect service always re-queues the old target mode, even if a newer mode-change request has been filed meanwhile. The stale retry can then override the operator's latest choice. Retries after RETRY should yield to newer requests, the same way they already do after ASK. Switching away from SECONDARY should also not race with other threads that use the master connection.

In the retry branch, the task calls addNewRequestToChange(pupitreStateWant, true) when the state is RETRY, or when the wanted mode differs from getModePupitre() and newRequest is false. The negation only applies to the ASK side, so a RETRY pass re-queues its own target unconditionally and can overwrite a request made after the pass began. The fix is to bracket the two triggers and apply !newRequest to the whole condition. Both RETRY and "wanted mode not reached" then defer to a newer request. newRequest is set and read from different threads, probably the requester and the task thread, and it is read here outside any lock, so I'm making it volatile so the read sees the latest write.

In the SECONDARY case of the mode switch, connectionOnServerSecondary is closed and then set to null without holding myLock. Other code probably reads that field under myLock, so I'm wrapping the close and the null-out in synchronized(myLock). That way no other thread sees a half-closed connection or dereferences it between the two steps. I still need to check that nothing calling this path already holds myLock in a way that could deadlock, and that the other users of the field really take the same lock. A test should file a second request while a RETRY pass is running and assert that the earlier target is not re-queued, and that RETRY with no newer request still re-queues.